On the card list screen, tapping the button to unbind and rebind the settlement card always opens the bank-card step with the city fixed to Shanghai ("793", "上海城区\t\t上海市"), whatever the user's real location. Rebinding should use the city where the user actually is.

Right now the `jiesuanka_update` click builds an intent to `AuthBankCardActivity` with type "update" and a fixed cityId and cityName, then calls `startActivityForResult` with request code 2. Anyone outside Shanghai rebinds against the wrong city. I'll have the click call `Utils.initLocationOption(getApplicationContext(), this)` instead, since the activity already implements `MyCallBacks`. The location result probably comes back through the GET_CITY callback, and that callback is where the same intent gets built with the real city id and name. It should keep type "update" and request code 2, so the existing result handling still works.

The GET_CITY branch of the callback still needs writing or checking. It also has to handle the case where location is off or fails, so the user gets feedback and isn't stuck with no response. A test should enable location, tap the rebind button, and check that the next started-for-result intent targets `AuthBankCardActivity` with the located city instead of "793".